The GUI tests decide whether a vocabulary list appears on the start tab by searching the showing JTree themselves, and each test does it its own way. The import test matches row labels against the list name followed by a space. The settings test counts exactly three rows and looks at row 2. Both are fragile and duplicated. I want the tests to check the lists on the start tab in one shared, readable way, so assertions say which lists are expected and not how the tree is laid out.

Today ImportTest has a private helper, treeShows. It finds the showing JTree in the frame, walks its rows, and returns true if any row's last path component contains the name plus a space. ConfigBoxTest does something different inline: a JTree predicate requiring getRowCount() == 3 and row 2's path containing "example". Each test encodes tree structure and label format by itself. If the tree grows another level, or the label after the name changes, these checks break in different ways. A shared helper in GuiTestSupport, listsInTree(frame), returning the list names shown on the start tab puts that knowledge in one place. That is better than moving treeShows up as is, because a name list lets callers express both "contains" and "exactly these".

So ImportTest's two waits become listsInTree(frame).contains("first") and contains("second"). treeShows and the JTree import go away. ConfigBoxTest compares the result with Arrays.asList("example"), which pins "only the example list" more honestly than a row count. The helper still needs to exist in GuiTestSupport. It must return an empty list when no tree is showing yet, because waitFor polls it, and it must read the tree safely while the window is rebuilt after the settings close. The test should pin that the second import shows up after that rebuild.